Two flight-results bugs on round trips from DEL to Mumbai. First, after the results are sorted by departure time, continuing to review books a fare that does not match the rows shown at the top. The review total must equal the sum of the first outbound and first return fares. Second, selecting a connecting flight makes its "1 Stop" label disappear. The chosen row should keep its stop count.

The time sort (R.id.time1) reorders what each list shows. Continuing seems to pick its selection from something that the sort does not touch, probably an index kept from the unsorted order. So the fare that reaches FlightReviewFragment.fareSummary can differ from the first rows of domesticOriginDestAdapter and domesticDestOriginAdapter. The fix is to make continuing read the solutions the adapters hold after sorting, not to re-sort some separate copy. Separately, clicking a row in recOriginDestList re-renders it, and the selected-state binding seems to drop the stop text. Selection should change only the highlight, and the "1 Stop" label should stay.

The tests pin down both bugs. The first sorts by time, then adds the first solution's first fare total from each adapter. It checks that the review fare summary equals that sum within 0.001. The second checks that row 0 of the outbound list shows "1 Stop" before and after performClick and settle. A booking test elsewhere covers the related case: the review leg of a connection shows BOM, 11:10 and 5h 40m, the final arrival and full duration. The review adapter probably needs a look so it uses the last segment's arrival.